The sync loading screen no longer builds. It takes its resource class from a third-party web library instead of the app's own package. It refers to event-bus annotation and event-message types that the rest of the app no longer uses, and it calls a timeout timer through a constructor and methods that do not match the current timer class. The screen should compile against the app's own resources and the shared event and timer APIs, the same way the other screens do. Its behaviour must not change: it waits for the sync notification, navigates on arrival, and gives up after 20 seconds.

Right now `SyncLoadingActivity` imports `R` from `com.just.agentweb`, so its layout and resource references resolve against a web-view library's resource class, not the app's. The subscriber annotation comes from an `eventbus.EventSubscribe` package. The handler takes a generic `EventMessage<String>` from `events` and reads `tagName`. The timeout is an `EventSubject(3, 0)` driven through `subscribe` and `unSubscribe`. None of this lines up with the shared APIs the other screens are being moved onto, so the file is the odd one out and breaks the build.

The fix is mostly alignment, not new logic. `R` comes from `com.dradanor.orunningplus`. Greenrobot's `Subscribe` is imported under the alias `EventSubscribe`, so the existing `@EventSubscribe(threadMode = ThreadMode.MAIN, sticky = true)` annotation stays exactly as written. This matches how the week-statistics fragment and the trajectory-save and quote screens are being treated, and it keeps annotation churn out of the body. I could rewrite every annotation to plain `Subscribe`, but the alias is what the sibling files use, and consistency makes later sweeps easier. The event type becomes the non-generic `event.EventMessage`, and the discriminator is `type`, the same field the other handlers now compare against.

For the timer, I construct `EventSubject` with no arguments, arm it with `schedule(20L * 1000, …)`, and stop it with `cancel()`. The save-track screen uses the same constructor and `schedule`. Its existing comment says its send timer is cancelled when the send-end event arrives, but that screen's actual stop call needs a look. If `schedule` replaces a previously pending task instead of stacking, that is fine here, because it is armed once in `initView`. Whether `cancel` is harmless on a timer that has already fired also probably deserves a look, though the handler's call order does not change.

Control flow must stay exactly as it is. The Evmero case cancels the timer and goes to `MainActivity` without calling `SyncManager.instance.reset()`. The pointer flow's two sub-branches cancel, reset and navigate only when neither pointer screen is on top. When a pointer screen is on top, nothing happens and the timeout stays armed, as the existing comment says. The final else branch cancels, resets and opens `MainActivity`. Every former `unSubscribe` call becomes `cancel`, with nothing added or dropped. Events whose `type` is not "update_notifi" are still ignored.

Other places that still post events with the old generic message or `tagName` field need a look. Otherwise the sticky "update_notifi" event would never match this handler and the screen would always time out. A test should pin three things. A sticky event of type "update_notifi" posted before registration still reaches the handler on the main thread and navigates. Navigation cancels the timer, so the dialog is not dismissed afterwards. With no event, the dialog is dismissed and the activity finishes after 20 seconds.